Opening a product from the shop, related products, cart or wishlist is handled as if it were opened from the home page. Product opens should carry the screen they come from (home, shop, related products, cart, wishlist), so navigation behaves right for each origin.

Today kind 3 in RouteActions always builds NavigationAction(nav, 1) with the product id. Every caller in RouteContent passes null as the target for its product-open action, so the originating screen is lost. The home section, the shop filter screen, related products on the detail screen, the cart and the wishlist all use that same hard-coded index 1. Kind 3 needs to know where it was called from, and the target field is already there but unused for this kind. Other kinds use it too: kind 0 keeps a route string in it. So I'll have kind 3 cast target to Integer and pass it as the NavigationAction index. That avoids adding new kinds or a new field.

The mapping is 1 home, 2 shop, 3 related products, 4 cart, 5 wishlist, and I'll write it into the class comment. Each call site in RouteContent has to pass its own index. Any kind-3 action that is still built with a null target will fail when it is unboxed, so I'll check all other places that build kind 3. A test should check that each screen's product open reaches the NavigationAction index for that screen.